On the membership screen's password-change form, leaving the current username field empty shows the "Kullanıcı adı kısmı boş bırakılamaz." warning, but the form still counts as valid and carries on. An empty username should stop the change, as the other field checks already do.

Right now the validation is a chain of nested if/else checks. Each failing branch calls GenelUtils.uyariMesajGetir with a warning. In the innermost branch, once the new password and its repeat match, the code checks edtMevcutKullaniciAdi. The success branch is empty, and checkValue = true is set after the whole if/else. So when the username is blank, the user sees the warning and checkValue still becomes true. Whatever reads checkValue probably goes ahead with the request anyway.

The fix is to move checkValue = true into the branch where the username text is non-null and not empty, and leave the else branch showing only the warning. I'm not adding another early return or a separate flag, because every other check in this chain already works this way: only the fully valid path sets checkValue. A test should check two things. A blank username gives the warning and leaves checkValue false. A filled username with matching passwords sets checkValue to true.